The file picker's folder listing still returns the old loader wrapper (x22 built around a DirectoryListLoader), while the shared file-list presenter base is moving to an Rx Single of list items. The picker's override should match the base signature and keep listing its own current folder with the chosen extension filters. Otherwise the picker stops compiling against the reworked base class.

Right now FilePickerFileListPresenter.listFiles builds an x22 that wraps a DirectoryListLoader over currentPath, fileManagerInteractor and the filters, with a 5 passed alongside. The meaning of that 5 is unclear. BaseFileListPresenter.listFiles is being changed to return Single<List<FileManagerListItem>> and to call getFileManagerListFromPath, so the override no longer matches and has to change with it. I'll have it return a Single by calling fileManagerInteractor.getFilePickerListFromFolder(currentPath, filters). That keeps the picker's behaviour of ignoring the path argument and listing currentPath, and it moves the loader logic into the interactor. Reusing getFileManagerListFromPath would not work as well, because the base call passes extra arguments that are probably specific to the library lists.

The FileListType, FileManagerEvent and FileManagerEventType imports move to the com.zalratec.books.interactors.filemanager packages. DirectoryListLoader and x22 are no longer needed here. I still need to check that the interactor really exposes getFilePickerListFromFolder and that callers of listFiles subscribe to the Single. A test should confirm that the picker lists currentPath, not the path argument, and that the filters are applied.